Cancelling a video export from the progress dialog needs to work against the coroutine job that runs the export. Today the cancel path for both the single-clip export and the segment export in the online clip player casts its target to unclear types, not to that job. The dialog's cancel action therefore cannot reliably stop the job. Cancel should stop FFmpeg, set the shared cancelled flag, and cancel the launched job. The same dispatcher also holds branches for databases, reflection and network pings that nothing seems to use any more, and those should go.

TaskRunner2 dispatches on a byte tag and a payload. Tags 23 and 24 both handle export cancellation. Each logs "cancel export ffmpeg", reads FFmpegBridge.activeSessionId, and treats a value of 0 or less as no session. Each then sets VideoEditExportCoord.cancelled to true and calls b(null) on a payload. Tag 23 casts that payload to yg2 and checks it for null first. Tag 24 casts it to a35 and calls it directly. What those two types are is unclear. The caller in ClipControlClickListener launches the segment export through CoroutineLaunchers.launch, keeps the resulting Job in activity.exportHandle, and gives the dialog a handler built from that Job and tag 24. So the object reaching case 24 is a kotlinx.coroutines.Job, and the cast to a35 does not match what is actually passed.

My fix is to type both payloads as kotlinx.coroutines.Job and call cancel(null), which is the standard way to cancel a coroutine without a specific cause. I could wrap the Job in an adapter that exposes b(), but that keeps the unclear type in the chain for no benefit. Casting to Job states what the callers already pass. On the caller side, ClipControlClickListener should build a TaskRunner2 with tag 24 rather than a CancelHandler, so the dialog's exportJob goes through this dispatcher. The single-clip path that uses tag 23 probably needs the same look: whoever builds that handler must pass the Job itself.

I keep the asymmetry between the two cases. Tag 23 tolerates a null target, and the comment there says so. Tag 24 does not, because the segment path always has a Job before it creates the handler. The FFmpeg session check, the cancelled flag and the log messages stay exactly as they are, so the order of cancellation is unchanged: stop FFmpeg if a session id is positive, set the flag, then cancel the job.

While I am here I want to drop the branches I believe are dead. These are tag 0 (ViewTreeWalker), 2 (iterator), 4 (opening ":memory:" on DbDriver), 12 (building a DbOpenHelper with WAL), 14 (List passthrough), 15 (the FrameStream ping that fails the connection with PROTOCOL_ERROR on IOException), 16 (the DeviceInvalidationTracker open/transaction check), 20 (DispatcherBinding) and 28 (the WindowExtensionsProvider reflection check). Before deleting them I need to search the project for every construction of TaskRunner2 with those byte values, since a tag still in use would silently fall into the default branch. With those cases gone, the SQLiteOpenHelper, IOException, Method, Modifier and List imports have no users and can go too. Related cleanups elsewhere include an unused RecordState import in another Kotlin file. BaseApp also changes to pass factoryTask.task into ConnectionHelper, which is tied to how startup tasks are wrapped and is worth a quick check.

Among the edge cases, cancelling after the job has already finished should be harmless, because cancel on a completed Job does nothing. Cancelling when no FFmpeg session is active still sets the flag and cancels the job. A null payload on tag 24 would now throw inside the try, which goes through the sneakyThrow handling mentioned near the top of the method. That is the same exposure the old code had.

A test should launch a Job, wrap it with tag 24, invoke the runner, and assert that the job is cancelled and VideoEditExportCoord.cancelled is true. A second test should do the same with tag 23 and a null payload to confirm it returns Unit without throwing. Ideally a third would check that every tag still constructed somewhere in the codebase maps to a surviving case.